In the browser screen, the auto-hide for the `aDsv` view after action 3 depends on an unclearly named helper imported from the Material textfield package, `w(aDsv, 16)`. Nobody can tell what that does or why it is there. The view should simply hide itself after the delay, with no reliance on a library's internal class.

Right now, when `BrowserActionLambda` handles action 3, it reuses `activity.delayTask` if one exists. If not, it builds the callback with `w(aDsv, 16)`, a class from `com.google.android.material.textfield`. The code then stores that callback, shows `aDsv`, and removes any pending copy of the callback from the view. The intent is clearly "hide `aDsv` later". The code relies on an unclear library symbol that has nothing to do with text fields, and the meaning of the 16 argument is not visible here. That is fragile and hard to read.

I'll replace it with a plain `Runnable { aDsv.visible(false) }` using the existing `visible` extension, and drop the textfield import. The caching through `activity.delayTask` stays as it is. Because of that, the same instance is removed and reposted, and repeated taps keep resetting the timer. One edge case: the cached runnable captures the first `aDsv`. If the binding is recreated, the stale reference should probably be checked. A test should confirm that `aDsv` becomes hidden after the delay and that a second trigger reuses the stored callback.